When the VLAN member lookup fails, the bridge insert forms' port dialogs still misbehave. getVlanPortMembers leaves the cached members null, but the dialog then disables every port and enables none, so the user cannot pick any port. When the members are unknown, the dialog should open with ports left as they are, not locked out.

In both showPortDialog overrides in BridgeInsert, the code fills _insert._members from getVlanPortMembers when the cache is null. It then calls setEnabled(false) on the whole port panel and setEnabled(_members, true) to turn the members back on. If the lookup fails, the existing comment says it leaves the field null so the next dialog tries again. The blanket disable still runs, so every port ends up disabled. What setEnabled does when handed a null array still needs a look, but the disable-all step alone is enough to lock the dialog.

I want to guard both calls together on _members being non-null rather than only the second one. Skipping just the enable would still lock the panel. Keeping the pair together also keeps the disable-then-enable order. I'll leave the null cache alone so later dialogs retry. BridgeMcastInsert and BridgeMulticastInsert share this pattern and need the same guard. A test should check two things: with a failed lookup, the panel's enabled state is left as it was; with a successful lookup, only the members are enabled.